The video metadata path in the notification callback opens a MediaMetadataRetriever to read rotation, width, height and bitrate, but never frees it. Each processed video leaks native resources. The retriever should be released once its metadata has been read, and a failure to release should be logged, not crash processing.

Right now, in FlutterNotificationCallback, a MediaMetadataRetriever is set up and then used to read the video's width and height, swapping them when `turned` is set. It also reads the bitrate, falling back to 2000000 when the value is null. After that, the code moves on to checking whether `fullPath` exists. The retriever is never released, so its native handle is held until garbage collection, and that adds up across repeated callbacks.

I'll call `retriever.release()` right after the last `extractMetadata` call, since nothing later in the method should need it. I'll still check the rest of the method to make sure. On newer API levels `release()` declares IOException, so I'll wrap the call in a try/catch and log with `Log.e`, which also needs the `java.io.IOException` import. A try-with-resources block would be neater, but it depends on API level support for AutoCloseable, so the explicit call is simpler. One gap remains: if a `parseInt` call throws before the release, the retriever still leaks. A finally block would cover that, and I should weigh it.